The activity code across the app still casts every view lookup by hand. This includes the AdvancedNotes screen, which repeats the pattern for its text fields, buttons, radio buttons and the file-name dialog's edit text. Those casts are redundant now that the view lookup is generic, and they add noise and lint warnings. I'd like the AdvancedNotes lookups, and the same pattern in the sibling activities, cleaned up so the code reads plainly. Behaviour must not change: the same views are bound to the same fields, and the buttons start hidden and get revealed exactly as they do today.

In onCreate, AdvancedNotes binds mEditTextNotebookName, mEditTextDefinitionFile, the several buttons (mBtnDefFile, mBtnViewDefFile, mBtnSaveText, mBtnViewTemplate, mBtnSelectTemplate, mBtnCreateNotes), mEditTextNoteText and the two radio buttons. Each one goes through findViewById with an explicit cast such as (EditText) or (Button). The click listener that inflates file_name_dialog does the same for fileNameEditText through promptView.findViewById. With the generic lookup signature, the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. That generic lookup is probably there because of the compile SDK, which is worth confirming.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I could also migrate to view binding, or keep the casts and suppress the warning. Either would be a much bigger or noisier change than a cleanup warrants. Removing the casts keeps every field and ID exactly as it is. The one edge case is type mismatch. An explicit cast used to fail at the cast site if a layout ID pointed at the wrong widget type. With inference, the unchecked cast happens inside the generic method, so a mismatch still fails when the value is assigned. Behaviour is therefore effectively the same. I also need each assignment target to be a concrete declared type and not something like View passed into an overloaded call, or inference would pick the wrong type. Here every target is a typed field or a final local, so that is fine.

The same pattern appears in ElegantNotes, BasicNotes, MainActivity, HelpActivity and the preference lookup in SettingsActivity. I'll clean them together for consistency. While there, I'll inline the throwaway Intent locals in ElegantNotes' file picker and in SettingsActivity's menu handler, since they are only used once.

No new logic is introduced, so no unit test is really meaningful. The check is that the project still compiles without redundant-cast warnings. A quick run of the AdvancedNotes screen should confirm that mBtnViewDefFile still starts GONE and the file-name dialog still reads its text field.